ItemCloudImage's countdown code is very hard to read. It imports RxJava and the data-binding ids through short, meaningless names, and it calls operators as single letters. Rewrite it to use the real RxJava types and operator names and the app's own binding ids, without changing what the countdown does, so maintainers can follow and update it.

Today the class builds its countdown from cryptic calls: i_2.z(0, 1, TimeUnit.SECONDS) with S(time + 1), R(am.a_2.b()), I(gl.b_2.e()) and N(...), and it stores the result in a field typed b_2. Going by the comment, which says it refreshes every second and stops after reaching zero, and by how the same shape reads in ItemVisit and ItemComplexVisit, these map to Observable.interval, take, subscribeOn, observeOn for the Android main thread, and subscribe, with the field being a Disposable. The BindingIds import also points at a bare package rather than app.binding.BindingIds.

I keep the behaviour the same. The stream still emits time + 1 values, the lambda still computes value = time - t, and it still fires onSuccess and disposes when value reaches zero or below. I leave am.a_2.b() as the subscribeOn scheduler because I can't confirm which scheduler it is. I am only swapping names. The sibling item classes and fragments get the same treatment so that the types match. A test should check that the countdown still emits every second from time down to 0 and calls back exactly once.